The compose repository no longer lines up with the entity and composing-context models it reads. It still uses the old names for the content type and id, the sync status, and the serializer accessor. It needs to build against the current models and keep storing and loading composed entities as before.

The repository reads a row's blob and deserializes it with the handler it gets from `composingContext`. When saving, it binds the content's `type` and `id` as the first two columns. The status is 1 when `entity.sync` is null, otherwise `sync.code`. Other code, such as SyncScheduler's `processEntry`, already reads `entity.content.composingContextType`. So the model fields were probably renamed and this class was left behind. I switch to `composingContextType`, `composingContextId` and `sync.state`. For the serializer I use `getSyncState()`, which returns a `ComposeSerializer`. That name is unclear for a serializer, so I still need to check that it is the right accessor and not a state getter that only happens to type-check.

Only names change, not behaviour. The null-sync default of 1, the upsert by `localId` and the exception wrapping stay as they are. A test should save an entity and read it back, then check the stored type and id columns. It should also check that the status is 1 when sync is null and equals `sync.state` otherwise.